Products parsed from the backend always end up with an empty list of options, even though the reply carries an "options" array for each product. This happens both for a single product and for products parsed from a list. Because of this, shoppers cannot see or pick options such as size or colour. Each option in the reply should come through with its name and all of its listed values, so the product screen can offer a choice among those values.

Right now, in both places where a product is parsed, the parser reads the "options" array and runs a loop over it, but the loop body is empty. So setOptions always gets an empty ArrayList. Each option object in the reply has a "name" string and a "values" array of plain strings, and none of that reaches the ProductOption model.

Since the same work is needed in two places, the single-product path and the one that walks a list of products, I'll write one private static helper that turns a single option JSONObject into a ProductOption. Both loops then call it, and the two copies can't drift apart. The helper sets the name, uses GENERAL_PICKER as the option type, and wraps every string in "values" in an OptionValue marked available. The reply seems to carry no per-value availability, so true is the only honest default. Checking real stock per variant is a separate job. The helper throws JSONException, which the existing try/catch around each parse should already handle by logging to CrashReporter. I still need to confirm the list path's catch covers the call too. One thing to note: an option missing "name" or "values" would abort that whole product parse, which is the same as how the other getX calls behave today.

I need to confirm that ProductOption has setName, setOptionType and addValue, that the OptionType enum has GENERAL_PICKER, and that OptionValue has setValue and setAvailable. Any of these may need to be added. A test should feed a product with two options holding several values each, and check the names, the order of values, and that every value is available. It should also check that an empty "options" array still gives an empty list.